The listener that drives the fleet-sending dialog's seek bar is hard to read. Its fields have generic names like "layout", "icon" and "seekBar" that don't say what they are: the OK button, its icon, and a second bar whose limit depends on this one. Its locals talk about "bets" and a "betting limit" when the value is a number of units. Worst, the stored bar has the same name as the callback's own seekBar parameter, so a comment has to warn readers which one is meant. I want names that say what each thing is, with no change in behaviour.

Today onProgressChanged does two things. When progress is 0 it disables `layout` and makes `icon` INVISIBLE; otherwise it enables the layout and shows the icon. Then it takes `currentBet = progress / 100` and asks `ForceController.limitForBase(currentBet, base)` for a limit. If the stored bar's progress divided by 100 is above that limit, it sets the stored bar's progress to limit * 100. In every case it sets the stored bar's max to limit * 100. The logic is fine. The trouble is that the field `seekBar` is shadowed by the interface method's `seekBar` parameter, and only the `this.` prefix and a comment tell them apart. That is an easy mistake waiting to happen.

I could rename the callback parameter instead, but the field is what carries the real meaning. The field rename also gets rid of the shadowing everywhere. So the fields become `okButton`, `okIcon` and `resourcesSeekBar`. The locals become `units` and `resourceLimit`, and the constructor parameters follow the same names. Once the shadowing is gone, `this.` and the warning comment are no longer needed. I'll keep the worked example (730 is 7 units, limit 5 drops the bar to 500 and sets its max to 500), because it still explains the arithmetic. The constructor keeps the same parameter types in the same order, so callers need no change. I'll still check where the listener is built that the arguments really are the OK button, its icon and the resources bar, so the new names are accurate.

A test should pin down the behaviour that stays the same. Progress 0 disables the button and hides the icon. Any progress from 1 up enables the button and shows the icon. Progress 730 with a limit of 5 clamps the resources bar to 500 and sets its max to 500. A bar already at or below the limit keeps its progress, and its max is still updated.